Several method and parameter names in SettingsManager say something other than what the code does. The ads setter takes a parameter called loadImages. The sources updater takes one called categories. The time-active setter adds to the stored total instead of replacing it, so callers are misled. I want these names to match their behavior, with no change to what is stored, so that readers and callers are not tricked.

Right now setLoadAds writes LOAD_ADS from a parameter named loadImages. A comment is needed only to explain that mismatch. updateMySources clears MY_SOURCES and then writes a set named categories, which looks like it was copied from the categories method above it. setTimeActive reads getTimeActive(), adds the argument and writes the sum to TIME_ACTIVE. A "set" that accumulates invites someone to pass a total later and double-count. I would rather rename the method to addTimeActive than change it to overwrite. PepApp passes only the elapsed foreground interval, so accumulation is what is wanted. The local currentTime becomes totalTimeActive, since it is not a time of day. Once the ads parameter is renamed, the apologetic comment goes. I'll keep the short example in the add method.

The parameter renames don't affect callers. The method rename does, so PepApp's call has to switch to addTimeActive. Any other callers of setTimeActive still need checking. A test should confirm that two addTimeActive calls sum, for example 30,000 stored plus 5,000 gives 35,000, and that the stored keys are unchanged.